The search filter click callbacks are named OnItemClick, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and reads like a type name. Rename the callback to onItemClick everywhere in the filter dialog's click chain, with click behaviour unchanged.

Right now every listener interface in the filter chain declares OnItemClick. That covers the warehouse, category and brand item binders, SearchFilterItemAdapter, SearchFilterAdapter and SearchFilterBinder. SearchFilterDialog implements the final one, and there it reads index 0, 1 or 2 and calls notifyItemChanged. The capitalised name is only a style problem. It sits next to correctly cased siblings like onExpendClick and onChildClick, though, so it stands out and invites wrong-case calls. An alias or a deprecated bridge method would keep the bad name alive, so a straight rename is cleaner.

The interfaces depend on each other, so the rename has to land in all of them at once. That means every interface declaration, every @Override implementation and every listener call site, or the build breaks. The comment in the dialog that mentions OnItemClick should follow too. Other implementers or lambdas outside these classes probably need a search. A compile plus a click test on each of the three filter types should confirm the same indices and selection flags still arrive.